When a player earns the gold trophy on the topics screen, the trophy screen gets the wrong extra and the event is logged as "silver". Gold should be passed on and recorded as gold. Some database cursors are also left open when the screen finishes loading data.

In the branch where bronzeEarned and silverEarned are both true, Topics_new starts Exam_trophy with type "gold". It also puts a boolean extra keyed "gold" set to false and calls logTopic("silver"). That looks copied from the silver branch. The silver branch probably passes "gold" false to mean the next tier is not yet earned, so the gold case should use the next tier up, "diamond". I still need to check that Exam_trophy really reads a "diamond" key. logTopic should get "gold" so analytics match the trophy shown. The new TopicsScreenTest records logEvent names, so a test should reach the gold path and check the gold trophy intent and the logged event.

Separately, two methods close cursors before db.close() but skip some. One leaves out cursor4, the other cursor6 and cursor7. I'll close those alongside the rest. I should confirm they are always opened before that point, so the close calls can't hit a null.